In the table-name field of the column wizard panel, the Next button never turns off after the name is cleared to blank. Its state also lags one keystroke behind what was typed. The button state should follow the current text, enabled only when the name is non-blank. Separately, reopening the panel can wrongly keep treating a new table as an existing one.

The key listener on the table-name field does its work in keyPressed. At that point the JTextField has not yet taken in the typed character, so getText() returns the previous value. The table name and the button state therefore always trail by one key. The listener also only ever calls wizardEnableButtons(true, true, false) when the trimmed value is non-blank, and never the disabling form. Once Next is on, deleting the name leaves it on. The comment says the second flag should follow blankness, as populateTableName does. I'll move the logic to keyReleased, when the text is current, and pass value.trim().length() > 0 directly. That handles both directions and treats whitespace-only names as blank. Pasting with the mouse still isn't caught; a document listener would cover that, but I'm keeping the listener style already in place.

In the populate path, insertToExistingTable is probably only set to true in the branch that has a named DBOBJECT. It is never cleared, so a later visit with no DBOBJECT inherits the stale value. I'll reset it to false before the branching. Tests should check that typing then clearing the name disables Next, that a whitespace-only name counts as blank, and that a new-table context after an existing-table one reports false.